In GameInfoActivity, the private helper that reads the game id from the launching intent is named as if it cancels a background check. The name misleads anyone reading onCreate about what runs before the fragment is built. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, the activity sets the content view and the content mode, then calls cancelBackgroundCheck before building GameInfoFragment and its bundle. The comment there explains the ordering: this call has to come first because it reads gameId from the intent, and otherwise the fragment would get 0. The method body calls getIntent, checks it for null, and reads the game id, with -1 when the intent carries none. Nothing in it cancels anything, so the name hides why the call order matters and invites someone to move or drop it.

I'll rename the method to parseIntent and update both the call in onCreate and the comment that names it. The body stays as it is. Because the method is private, the only other spots to check are probably other references inside this class. No behavior changes, so there is nothing new for a test to pin down beyond the existing handling of the game id.